The order-jobs test that checks the order list empties after a logout broadcast sends a bare "action.exit.login" intent. The app's receiver for that action probably tells its cases apart by an "action" extra, with "updateContent" meaning the list should refresh. If so, a bare intent does not exercise the path the app takes, and the test's wait on an empty list stops depending on real app behaviour. The test should send the broadcast the way the app does. The order-details assertions also repeat the same decor-view lookup on every line and should be easier to read.

Today the list test clicks the first row and checks that the started activity carries the trade "201605011200000001". It then sends a plain Intent("action.exit.login") and waits until the adapter count equals the header count, meaning only headers are left. The receiver that handles this action probably reads an "action" extra to decide what to do, with "updateContent" as the refresh case. I still need to look at the receiver to confirm that. If it does, the bare intent either misses the branch or reaches it only by accident, and the test does not pin down the contract the app relies on. I'll add putExtra("action", "updateContent") to the broadcast and keep the same waitFor condition. A list that keeps its rows should still time out there.

I prefer matching the test to the real broadcast over loosening the wait or calling the fragment's refresh method directly. The point of the test is that the broadcast clears the list, so the intent has to look like the one the app sends. I won't add a separate case for a bare intent. I don't know what the app intends to happen then, and guessing would write down behaviour nobody asked for.

In the details test, TdGoodsInfo's six text assertions each call a.getWindow().getDecorView(). I'll fetch it once into a local View d and pass that to text(...). The expected strings stay the same: contact name, masked phone, trade number, status "已发货", "￥49.50" and the courier number. The refund and query button checks after them are untouched. The new MessageTest, GoodsInfoActivityTest and AccountTest share this style, with small text helpers, so this file will match them.